The Point network model, like its sibling models (Circle, MeResponse, Alert and others), calls serialization and hashing helpers through short, unclear names. These include U_2.h, s_2 with methods x, r, v, q, y and z, U_2.b, BooleanOutlines, StringOutlines and a @c_2 annotation. Nobody can tell from reading Point what its serializer writes or how its hash is formed. I want Point to use the ordinary kotlinx.serialization API and plain hashing arithmetic, so the model is readable and maintainable. Its wire format, defaults handling, missing-field failure and hash values should stay as they are.

Today Point's serializer constructor checks that the seen mask has all three required bits, 7 (timestamp, latitude, longitude). If not, it calls U_2.h and then throw null. The serialize method gets an s_2 from encoder.a(descriptor) and writes the three required elements with x and r. It writes each optional element only when z(descriptor) is true or the value differs from its default: null for the nullable ones, "unknown" for activity, false for mock and "periodic" for trigger. It finishes with y. typeParametersSerializers returns U_2.b. hashCode folds activity and mock in through StringOutlines.hashWithString and BooleanOutlines.hashWithBoolean. The $serializer class carries an @c_2 annotation whose purpose is unclear.

None of these names says what it does. Going by the argument shapes, I read them as the usual plugin calls: beginStructure, encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement, encodeBooleanElement, endStructure, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I map each one accordingly and import CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization. I keep `throw null` after throwMissingFieldException. It makes sure the constructor cannot complete even if that call returned, which is the same pattern Circle, MeResponse and Alert use.

The mapping needs the most care with z. It takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass the index of the element each branch is about to write, 3 through 12. Element indices follow the order of the addElement calls, so I check each index against that order. With per-element indices, a format that decides default encoding per element gets the right question for each field. The behaviour this must keep is that optional fields at their defaults are skipped unless the format asks for defaults. Required fields are still written with no condition.

For hashCode I could keep helper functions with clearer names, but Circle and MeResponse are moving to the data-class formula written out in place, so I do the same here. For Point that means adding charging's hash (0 if null), multiplying by 31, then adding activity.hashCode(). Then multiply by 31, add Boolean.hashCode(mock), multiply by 31 again, and finally add trigger.hashCode(). I believe this is what the two helpers computed, but I have not confirmed it, and their exact formula still needs checking. If they differed, hash values would shift. That matters only if something persists or compares hashes across builds, but it is worth knowing. I drop the @c_2 annotation together with the unused imports. Whether anything reflects on that annotation still needs a look.

Across the package the same substitutions happen in the other models, and they should agree. Circle's nullable string serializer becomes BuiltinSerializersKt.getNullable. MeResponse's memberships serializer becomes ArrayListSerializer, and its field is typed List<Membership>. Alert's Intrinsics.f calls become checkNotNullParameter. The decode side in Point I leave alone unless it uses the same unclear decoder names, which I still have to check. The build must resolve every kotlinx.serialization import against the library version in use.

Tests should round-trip a Point with only the required fields and one with every field set, checking the JSON keys each produces. A Point with activity "unknown", mock false and trigger "periodic" must omit those keys by default and include them when the format encodes defaults. Decoding input without lat, or any of the three required fields, must fail with MissingFieldException. I would also pin hashCode for a fixed instance against a hand-computed 31-multiplier value, and check that equal instances hash equally.